The chat UI tests wait for text through a helper that takes a raw semantics matcher, so every call site wraps its text in hasText(...). Only one wait, for the sent message, also rules out editable fields. The others could be satisfied by text that is sitting in an input field rather than shown by the app. Every wait should mean "this text is displayed, not typed", and call sites should just name the text. The message test's name should also say that it checks the author initials, since it asserts them.

Today `await` takes a `SemanticsMatcher` and polls, for up to 9_000 ms, until `rule.onAllNodes(matcher)` returns any node. Most callers pass a bare `hasText(...)`. The send step in the message test is the exception: it passes `hasText("hi bo") and !hasSetTextAction()`. That guard matters there because the composer holds "hi bo" until it clears, so a bare `hasText` would succeed at once. The same trap applies to any wait whose text could also be sitting in a text field. The protection is opt-in, and the next person to add a wait can easily forget it.

I'll change `await` to take a `String` and build `hasText(text) and !hasSetTextAction()` inside it. Every wait then targets non-editable nodes only. I considered keeping the matcher parameter and just adding the guard at each call site, but that leaves the safe form as something callers must remember. None of the tests need to wait on editable content, so a string parameter is enough and reads better: `await("Send")`, `await("Offline")`, `await("invalid_room_key")`.

I need to check that each existing wait still finds a non-editable node. "Sign in" and "Send" should be button labels. "Offline" and the error code should be plain `Text`. "hi ana" and "hi bo" should be message rows. A node that carries `SetTextAction` is excluded, so a text field whose semantics include its label would no longer match. None of these targets should be relying on that, but it is worth confirming on the first run.

The separate `assertDoesNotExist` on an editable node with "hi bo" stays. It is what proves the composer cleared, and the new `await` no longer implies anything about editable nodes. The `onNodeWithText("A")` and `onNodeWithText("B")` checks stay too. They cover the author initials, which is why I'm renaming the test to `sentAndOthersMessagesAreListedWithInitialsAndTheComposerClears`.

Alongside this I'm trimming the comment on the lazily started stub server. It is started once and stopped by the shutdown hook, and the comment should say just that.

Other edits going in with this touch the UI the tests look at. The offline and error texts lose their colour, and the padding goes. `statusBarColor` is not touched there, so the assertion expecting rgb(244, 207, 225) should still hold. The text-based waits don't depend on colour or padding.